The delete-device flow builds its progress-on-subscribe Completable by constructing an internal RxJava operator directly, passing four no-op hooks. This is hard to read and relies on internals. It should use the public RxJava operator API, keeping the same behavior.

Right now DeleteDeviceAction wraps `observable` by creating an `io.reactivex.rxjava3.internal.operators.completable.o` by hand. It passes the `onSubscribe` consumer plus `emptyConsumer` and three `emptyAction` values, which it reads from `io.reactivex.rxjava3.internal.functions.g`. The only hook that does anything is the subscribe one. So this is really just doOnSubscribe, written against an internal class whose constructor can change under us. The same pattern is being replaced with doOnSubscribe, and doFinally where there was a trailing `.i(...)`, across the other click listeners. I want this one to match.

Here the chain has no finally step, so calling `observable.doOnSubscribe(onSubscribe)` alone is enough. It should keep the same behavior: onSubscribe fires on subscription, and completion and errors still reach the ActionDispatcher and DeviceDeleteConsumer observer as before. Once the call goes, `emptyConsumer` and `emptyAction` are probably unused and may go too. A test should check that onSubscribe runs exactly once, and that both the success and error paths still dispatch.